The card status stream only gives a yes/no value worked out from the HCE card and a map of group names. Screens now need the card's details as a resource stream (loading, data or failure) that also takes the card's payment state into account, so card details and status stay in sync.

Right now `CardStatusFlow` is an internal zero-argument function object. Its `invoke` calls `statusFlow()`, which builds a `Flow<Boolean>` from a block: `FlowFactory.fromBlock(CardStatusCollector(card, map, null))`. It uses a `MatrixHCECard` and a `Map<String, List<String>>`. That fits only a boolean status. The data side now hands out `Resource`-wrapped flows, and consumers need `Resource<CardDetails>`, not a bare boolean, so the card's state has to come from an upstream resource flow.

I'll make the class a public `Flow<Resource<CardDetails>>` itself, not a function that returns one. It takes the upstream flow and a `CardPaymentFlow`. `collect` subscribes upstream through a collector that forwards into the downstream collector, with the payment flow available to it. That keeps the flow cold: each collect starts a fresh upstream subscription, and cancellation passes through. Anything that builds it from a card and a map, or expects a `Boolean`, has to be updated. `CardStatusCollector` may be left unused, which still needs a look. A test should check that upstream loading, data and error resources arrive downstream as the collector intends, that the payment flow is used, and that an upstream that completes with no emissions produces none.